Tapping the visitor entry on a user's home page should open a list of who visited that page, newest first, with each visitor's avatar and nickname. Today the visitor row's binding takes no data at all, so every row would stay blank. Each row needs to show the visiting user from its visit record, so people can see who dropped by.

Right now ItemVisitorBinding has the root layout, avatar image and nickname text, but setVariable always returns false and executeBindings only clears mDirtyFlags. A list adapter that hands each row a visit record through a variable id gets rejected, and nothing is ever written into the views. The new visitor screen builds its adapter with BR.recordVisit, so this binding has to accept that variable. The binding uses 37 for it, and I'm assuming that value matches BR.recordVisit, which I still need to check.

When the id matches, I store the RecordVisit, set a dirty bit under the lock, notify 37 and request a rebind, the same way other generated-style bindings do it. In executeBindings I take getFromUser() from the record and pass it to AvatarBindingAdapters.setAvatar. I set the nickname from that user. A null record or a null fromUser must not crash, so the user falls back to null and the nickname becomes null text. setAvatar also has to handle a null user, which I need to look at. A test should open two home pages, open the visitor list from the visitor entry, and check that the rows' nicknames come out newest first.